VideoActivity no longer builds against the current BaseActivity and VideoFragment listener. It should still take its private-page flag from the launch intent, defaulting to false. It should still leave the screen, as a back press does, when the fragment signals the video is done.

Today VideoActivity declares `isPrivatePage` with `override`. It assigns it from the `com.zaltelor.mobile.SECURE_ACTIVITY` extra before `super.onCreate`, so the base class sees the intent value during setup. It also implements the listener through `onCloseClicked`. The build breaks probably because BaseActivity no longer declares an overridable `isPrivatePage`, and VideoFragment.VideoInteractionListener now names its callback `onVideoCompleted`. Both usages need checking against those types.

I'll keep `isPrivatePage` as a plain property of this activity instead of restoring an open member on BaseActivity, which would undo the base-class change. I'll still read it before `super.onCreate`, so it holds the launch value from the start. The comment should stop claiming the base class reads it. The renamed callback keeps calling `onBackPressed()`. Tests should pin down that the flag defaults to false without the extra, is true when the extra is true, and that video completion closes the screen.